Group max types and player wand operations are handled as bare integers throughout the plugin: 1 and 2 for percent and quantity, and 0 through 3 for idle, create, remove and regroup. Anyone reading the group loading and saving code, the command handlers or the click listener has to remember what each number means. Replace these magic numbers with named values. Behaviour must not change, and the YAML text format must stay the same.

Today the YAML load path in OreHandler turns the stored "percent" text into setMaxType(1) and "quantity" into setMaxType(2). Any other text leaves the group's own default, which OreGroup initialises to 1. The save path writes "percent" for 1, "quantity" for 2, and "percent" for anything else. OreGroup's spawn logic compares maxType against 2 and 1, and the commands and PlayerListener use 0–3 for operations. None of this is wrong, but the meaning lives only in comments like "percent maps to 1". I want named int constants on OreGroup (PERCENT, QUANTITY) and on PlayerCommand (IDLE, CREATING, REMOVING, GROUPING). An enum would be cleaner, but the comment says SQL stores MaxType as a number, and PlayerListener switches on getOperation(). Keeping ints with the same values leaves the SQL representation, the setters and the switch working unchanged. The case labels need compile-time constants, so they have to be static final ints.

The values must stay exactly 1 and 2 for max types and 0–3 for operations. The fallback in the save path, where an unknown type is written as "percent", stays as it is. Every literal site has to move over together: the OreHandler load and save code, the wocreategroup parsing in WomOres, the woset, worem and wosetgroup toggles, the OreGroup field default and spawn check, and the listener's switch and Javadoc. A round-trip test should save and load groups of each type, confirm that MaxType text and parsed values match what they were before, and check that each command toggles the operation to the expected constant.